On the add-demand screen, the check that decides whether the form has unsaved edits compares the wrong fields. Changes to the real name or email go unnoticed, and an edited ratio field makes them look changed. Tapping the options picker before it is ready can also crash the screen. Users need reliable unsaved-change detection and no crash.

The unsaved-change check compares each `*_pre` snapshot against its field. But `real_name_pre` and `email_pre` are both compared against `edit_bili`, apparently a copy-paste slip. Edits to `edit_real_name` or `edit_email` are therefore missed, and a change to the ratio field makes them look changed too. I'll point each comparison at its own field. That exposes a second gap: the user-info callback fills `edit_real_name` and `edit_email` through `setTextWithNoNUll`, but I don't see the snapshots updated there. If they aren't set elsewhere, once the comparison is right, prefilled values would count as user edits. So right after filling the fields, I'll store `real_name_pre` and `email_pre` from the field text, which also covers null input that leaves a field unchanged.

Separately, the click listener calls `pvOptions.show()` directly. `pvOptions` is probably built later, perhaps after data loads, so an early tap can throw a null pointer error. A plain null guard is enough, and the tap only hides the input until the picker exists.

Tests should check three things. Editing only the name or only the email is detected. Editing only the ratio no longer trips those two checks. A form that is only prefilled reads as unchanged.